The synchronous NFC ID card read in SRnfcCardReader often doesn't return when the card is read or fails. It waits out the full timeout, or misses the result entirely if it arrives too fast. Callers need it to return promptly on success or error.

Right now readCardSync calls readIDCard() before taking waitLock, then does waitLock.wait(10000). Nothing on the success or error path calls notify on waitLock. readIDSuccess stores identityCard and posts a message to handler. The error path ends in a finally that logs errorCode. So the waiting thread always sleeps the whole timeout. There is also a race. If the callback fires before the caller reaches wait(), any notification is lost. I'll move readIDCard() inside the synchronized block. Since wait() releases the monitor, the callback can only take the lock and notify after the caller is already waiting. I'll add a notifyAll on waitLock in readIDSuccess and in that finally, so errors wake the caller too.

One caveat: if readIDCard() invokes the callback synchronously on the same thread, Java monitors are reentrant. The notify then happens before wait() and is lost again, which is probably worth checking. What to test: a quick success returns well before 10 seconds with the card, an error returns promptly, and a no-card case still times out.